RadioOptionAdapter extends the raw BaseQuickAdapter, so its item type is plain Object and every row is cast to StudyTopicOptionMapBean by hand. If the list ever gets a wrong element, the mistake only shows up when a row is bound. The adapter should state its item type, so the compiler checks what goes into its list and what convert receives.

Right now RadioOptionAdapter's convert(BaseViewHolder, Object) casts each item to StudyTopicOptionMapBean before handing it to bindOption. Because the adapter is raw, its data list also takes any Object. A wrongly typed element would compile fine and then throw a ClassCastException when its row binds. The cause is just the missing type argument. BaseQuickAdapter already takes an item type, so I give it StudyTopicOptionMapBean and let convert take that type directly, dropping the cast. Writing a checked cast or an instanceof guard inside convert would only keep the runtime failure, in a different spot.

CheckboxOptionAdapter, RadioNumberedAdapter and several other adapters get the same treatment, so the option lists stay consistent. Callers that pass untyped lists to setNewData or the constructor need a look, because they may now produce unchecked warnings or compile errors. Binding behaviour is unchanged, so the check that matters is simply that the project compiles with every caller handing over a List<StudyTopicOptionMapBean>.